When a popup opens it dims the screen and its dismiss listener later restores full opacity. The dimming and the restoring can end up acting on different activities' windows, for example when the top activity changes while the popup is open. A window can then stay dimmed or the wrong screen gets dimmed. Both steps should always act on the same window, the one that owned the popup.

Right now the popup code captures `owner` from `Base2Activity.getTopActivity()`, but then calls `backgroundAlpha(0.7f)`. That method looks up the top activity again, and it does so twice: once to read the window attributes and once to set them. The dismiss listener instead restores alpha by hand on the captured `owner`. So the dim goes to whatever is on top at that moment, while the restore goes to `owner`. Even within one call, the read and the write could target different windows.

I'll add a private `backgroundAlpha(Activity, float)` overload that reads and writes the attributes on a single given activity. The popup uses it for both the dim and the restore. The dismiss listener then no longer repeats the `WindowManager.LayoutParams` handling. The public `backgroundAlpha(float)` stays, because other callers probably depend on it. It now resolves the top activity once and delegates to the overload. A null top activity is not handled before or after this change, so that behaviour stays as it is.

A test should open the popup, switch the top activity, and dismiss the popup. The owner's window should end at alpha 1 and the other activity's window should be left untouched.